When an issue's duplicate links change, the set of issues marked as duplicates of each other is not kept consistent, and votes are not carried across duplicates. The duplicate grouping and the vote counts should both update whenever an issue is saved, so users see accurate duplicate relationships and totals.

Today XdIssue.beforeFlush calls super.beforeFlush() and then, for reported issues that are not deleted, handles moves between projects. Nothing in that hook updates duplicate relationships. When duplicate links are edited, the cluster of related issues and the votes they share can drift out of sync until something else recomputes them. The flush hook already runs on every change to the issue inside the transaction, so it is the natural place to do this bookkeeping. Other options are to patch every place that edits links, or to run a separate job, and both can miss paths.

I plan to call issueDuplicateService.updateDuplicateCluster(this) first and then updateVotesForDuplicates(this). Votes depend on the cluster, so the cluster has to be settled first. Both calls run before the isReported/deleted check. That means drafts and deleted issues reach the service too, and the service probably needs to handle them, for example by returning early. The service itself has to be added elsewhere. Tests should check three things: linking two issues as duplicates merges their clusters, unlinking them splits the clusters, and vote totals follow those changes.